The ordering adapters no longer compile against the reworked list-adapter base and binding view holder. The base class now takes only the item type, exposes a setter for items instead of an overridable property, and the holder provides its binding through an accessor. The adapters need to match so the ordering screens build and render again.

Right now OrderHistoryDetailAdapter declares its constructor parameter as `override var items` and extends `BaseListAdapter<OrderHistoryItemViewData, BindingViewHolder>`. In onBindViewHolder it reads `holder.binding` as a property. The base adapter now has a single type parameter and an overridable `setItems` function rather than an abstract `items` property, and `BindingViewHolder` exposes `getBinding()`. Both old forms are probably compile errors now.

The fix is to make `items` a private var, drop the view-holder type argument, and implement `setItems` by assigning to the field. OrderHistoryAdapter, OrderItemAdapter, VendorAdapter and CartAdapter get the same treatment so the whole ordering module stays consistent. The setter only stores the list, so any `notifyDataSetChanged` call probably comes from the base class or the callers, and I still need to check which. `getItemCount` and the null-safe `getOrNull` binding stay as they are, so a null or short list still binds safely. A test should verify that a list passed through `setItems` is counted and bound at the right positions, and that a null list gives a count of zero.